The browser-based UI code carries several misleading or clumsy names. The window-sizing result is held in a variable called tempTop. The guarded main-thread helper is called inMainThread2, as if it were a second draft. The device-list builder spells out java.net.URLEncoder in full each time it is used. The code should read cleanly and say what it means, and its behaviour must not change. This is a readability pass, done alongside similar tidying in the view classes.

Right now BrowserUI asks Util.calculateWindowLocation for a Rectangle and stores it as tempTop. It then checks whether the width and height came back as DESIRED_WIDTH and DESIRED_HEIGHT before resizing the shell. The name hides what the value is, so I will call it windowLocation. The logic stays the same. The protected helper inMainThread2 runs a Runnable through syncExec, and only when every given composite is non-null and not disposed. The "2" suffix tells a reader nothing, so I am renaming it to inMainThread. Subclasses such as BatteryUI probably call it, so every caller needs a look and an update. I also have to check that no other inMainThread in the hierarchy already takes the same (Runnable, Composite[]) parameters, because that would clash or quietly override. The device-list HTML writes java.net.URLEncoder.encode three times, once each for deviceName, udid and model. Using the short name needs an import of java.net.URLEncoder in this file.

I am only renaming here. I am not restructuring anything. The encoding calls keep the same single-argument form, so the dvselect:// links come out byte-for-byte the same, including the escaped slashes. Any test should pin down that the generated device-list link still encodes a name containing a slash in the same way. It should also check that the guarded helper still skips the Runnable when one of the composites is disposed or null. Beyond that, a clean compile of BrowserUI and its subclasses is the main check.